On the coupon screen, when the activity is recreated (after process death or a configuration change), switching tabs can produce a second copy of the "can receive" or "my coupons" fragment stacked in the same container. The old restored copy stays visible underneath or overlaps the new one. Switching tabs after recreation should show exactly one fragment per tab, reusing whatever the system restored.

The tab-switch logic in HomeCouponActivity creates each CouponFragment lazily. When mCanReceiveCouponFragment or mMyCouponFragment is null, it calls CouponFragment.newInstance(3 or 4), adds it to R.id.flayout_main, then shows it. After recreation the FragmentManager has already restored the previously added fragments into the container, but the activity fields start out null again. So the null check passes, a new instance gets added next to the restored one, and the restored one is never hidden because the activity has no reference to it.

The fix is to give each fragment a stable tag when it is added, "coupon_can_receive" and "coupon_mine", and before the null checks to fill any null field with findFragmentByTag. I do this inside the tabLocation != location branch, just before the per-tab creation, so both fields are filled before either the show or the hide logic runs. Another option is to dig the fragments out of onCreate's savedInstanceState, but a tag lookup at the point of use is simpler and stays in one place. A fragment that was never added returns null from the lookup and is still created lazily as before. Fragments restored from state before this change carry no tag, so they are not matched. A test should recreate the activity, switch tabs both ways, and check that the container holds one fragment per tab, with only the selected one visible.